The switch lookup tables in LoanSwitchMaps still refer to the old loan enum, app.loan.LoanAction. The loan constants now live under a different enum type, so these maps have to use that type. Otherwise loan-kind switches will fail to compile or will send BORROW and RESERVE to the wrong branch.

LoanSwitchMaps builds a static int array with one slot per constant of the loan enum. It sets BORROW's slot to 1 and RESERVE's slot to 2, and every other slot stays 0, which falls to the default branch. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at run time does not break class initialization. Right now the array size and ordinals come from app.loan.LoanAction. The loan kinds are now expressed through app.loan.LoanType, so I repoint the import, the values() length and both ordinal lookups to LoanType.

I keep the field name $SwitchMap$app$loan$LoanAction as it is. Switch sites in other classes probably read that exact name, and renaming it would mean touching every caller. The case numbers 1 and 2 stay as they are, and the ProductShort_OLD.SelleVex table is not affected. Those callers still need a look to confirm they now switch on LoanType values. A test should check that BORROW maps to 1, RESERVE maps to 2, and every other LoanType constant maps to 0.